The info screen that asks for a display name and gender also shows an AdMob banner, but that banner code refers to the ad SDK through short, meaningless class and method names such as h_2, f_2, e.a, b(), a(), c() and d(). Nobody can tell what the code does without looking those names up, and it is hard to check or upgrade against the SDK's documentation. The screen should use the ordinary public Google Mobile Ads API. The banner should still be created, loaded, paused, resumed and destroyed at the same points as today.

Right now the activity holds its AdMob banner in a field typed h.c.b.d.a.h_2. When the admob type is chosen it builds one, sets its size from f_2.j, builds an e through an e.a builder, adds the view to bannerLayout and calls b(request). In onDestroy it calls a(), in onPause c() and in onResume d(). The Facebook rectangle path is separate and already uses named com.facebook.ads classes. The calls line up cleanly with the public API: the view is AdView, the size is AdSize.BANNER, the request is AdRequest built from AdRequest.Builder, and b, a, c and d map to loadAd, destroy, pause and resume.

The same move is happening elsewhere in the app. LiveVideoCallActivity, VoiceCallMainActivity and MyApplication all switch from these short names to com.google.android.gms.ads types. MyApplication also switches to MultiDexApplication, MobileAds.initialize and OneSignal. So this file only needs to follow that pattern. There is one clash to handle: com.facebook.ads.AdSize is already imported here for RECTANGLE_HEIGHT_250. I leave that import alone and write the Google size fully qualified as com.google.android.gms.ads.AdSize.BANNER rather than importing two classes named AdSize. For the request I keep the existing form, new AdRequest(builder), to match how the other activities are written, instead of switching to builder.build(). I keep the behaviour the same. The Facebook adView2 is still only destroyed and never paused, and the null checks before each lifecycle call stay as they are.

The edge cases are unchanged. If the banner type is not admob, bannerView stays null and the lifecycle methods skip it. The ad unit id still comes from Constant.adsModel.getBanner_ads(). The Gradle file probably needs the play-services-ads dependency declared openly so these imports resolve, and any leftover h.c.b.d.a imports in other files still need a check.

There is little to unit-test. A build that compiles against the public SDK is the main check. After that, a run should show that an admob banner config loads a banner in bannerLayout, a facebook rectangle config still shows the 250 rectangle, and pause, resume and destroy do not crash when bannerView is null.